The instalment (花呗) jobs 59–63 have no Robolectric coverage yet. Those tests need to confirm dialogs, such as the "确定" in the turn-on prompt or the month picker, and to leave pages through the action bar's back control. The shared test base cannot do either today. It should offer both, so the new instalment tests stay short and read like the user's steps.

The abstract AppTest base already has helpers for opening activities, typing, tapping by id, reading text and logging in. Nothing in it reaches into a dialog, and tests cannot tap by id there because dialog buttons and rows have no ids. The instalment tests need exactly that: turning instalments on asks for confirmation, and picking the month in management ends with "确定". So I will add a helper that takes ShadowDialog.getLatestDialog(), walks its window's decor view for a view whose text is exactly the given string, and taps it. It should fail with an AssertionError naming the missing text, not throw a null pointer. The walk goes depth-first and returns the first match, which is enough for one-off labels like "确定". A general lookup by text under any root can be useful elsewhere, so I will expose that separately.

For back navigation, the custom_action_bar puts its back control at child 0 (the agreement test reads the title at child 1), so a small helper taps that child. This means ViewGroup and ShadowDialog need importing. The tests should pin down that confirming the turn-on prompt reaches HuaBeiManageActivity, and that the month picker writes the current month followed by "月".